The recharge plan list adapter uses confusing public field names. The field called `plans` does not hold plans. It holds the callback that receives the chosen plan. `selectedPos` is an abbreviation that is out of step with the rest of the naming. Anyone wiring up the adapter has to read the code to learn what these fields mean. Rename them to `listener` and `selectedPosition`, and keep the adapter in step with its base class's name for the host view. Selection, highlighting and the custom-amount dialog should behave exactly as before.

Today the adapter keeps the highlighted row in `selectedPos`, with -1 meaning none. In the bind method it compares each row's position against it to choose the selected background and show the check mark. A row click stores the position and reads the item back from `items` at that index. If the plan has `isIs_Diy_ChargeMoney()` set, it takes a Context from `this.recyclerView` and opens a dialog whose result goes through `RechargePlanCallback`. That callback reads `owner.plans`, null-checks it and forwards the plan. So `plans` is really a listener, and the name hides that.

I am renaming `plans` to `listener` and `selectedPos` to `selectedPosition`. `RechargePlanCallback` must read `owner.listener` in the same change. Both fields are public, so I still need to search the project for any screen that assigns the callback or reads the selection, and update those too. The Context for the dialog should now come from `this.parent`. The base adapter probably exposes the host view under that name now, and I want to follow it rather than keep a stale reference. I could use the clicked `view.getContext()` instead. That would work, but it would move away from the base class's own field for no gain.

Behaviour should not change. The -1 sentinel stays, `expandPos` is untouched, and the null check on the listener remains. A test should pin three things. Clicking a row highlights only that row. Clicking a custom-amount plan still opens the dialog. Confirming it delivers the plan to the assigned `listener`, and nothing is thrown when no listener is set.